The back-end request methods on ServerApi and the RequestBuilder interface have misleading generic names. For example, buildPair actually performs a user login and joinPair performs a shop login. Rename them so each name says which back-end action it calls. Callers and tests should read clearly, and nobody should mistake a network call for a string helper.

RequestBuilder claims to declare only request-building helpers. In fact ServerApi implements every method as an HTTP call to a back-end action. buildPair is user login. joinPair posts to shopLogin.action. matchesValue asks for nearby shops. lowerValue hits getCategory.action. buildParam hits getSecondCategory.action. Because of these names, the reset-password test appears to assert that a pair-building helper returns "1" or "-1". What it really checks is whether the new password logs in and the old one is rejected.

I'm renaming each method after its action, starting with userLogin, shopLogin and getNearbyShops. The signatures and behaviour stay the same, so nothing shifts at runtime. Every implementer and caller has to follow the rename: the interface, ServerApi, LoginRequestThread, and the register, reset-password and mine-fragment tests. Other callers probably need a look too. The tests keep pinning down the same facts. After a reset, the new password returns "1" for login and the old one returns "-1".